Screens declare the return type of createPresenter() as BindingHolder, even though what they build and return are presenters such as BenefitsListPresenter, SplashPresenter and HistoryPresenter. Presenter factories across activities and fragments should be typed by what they produce, so the contract is clear.

Right now MemberFragment's createPresenter() builds a BenefitsListPresenter, sets its view to the fragment and returns it typed as BindingHolder. The same holds across the activities: some return null, others return StatusCallback, HistoryPresenter, SignUpStep2Presenter, CallMePresenter, SplashPresenter or MessageDetailPresenter. Several of these classes are also the type parameter of BaseActivity, so "presenter" is what the base classes really mean here. The declared name hides that.

I'll retype every override to return BasePresenter and swap the import, leaving the bodies alone, so null returns and the view wiring stay as they are. This only compiles if BaseFragment and BaseActivity declare createPresenter() with BasePresenter or a supertype of it as the return type, and every returned class is a BasePresenter. Both still need checking, along with other overrides beyond these screens. Nothing changes at runtime, so the check is a clean build, plus each screen still getting its presenter, or null, as before.